The zoomed hourly graph view has three display problems. Its measured width and height come out smaller than intended because padding is subtracted before sizing. A maximum value of exactly 10 is rounded up into the wrong axis bucket. The left-shift adjustment for bar labels triggers on the wrong minute boundaries. The view should be sized from the full desired dimensions, give a max of 10 an axis of 10, and shift labels only on whole-hour locations.

In onMeasure the view computes widthWithoutPadding and heightWithoutPadding by subtracting getPaddingLeft/Right/Top/Bottom from desiredWidth and desiredHeight. It then sets width to that padded width times 16.3, and height to the padded height. The intent is a view 16.3 screens wide, so I should base it on desiredWidth and desiredHeight directly and drop the padded locals. The comment's example of 1080 px giving 17604 then describes plain width rather than padded width. Any padding the drawing code relies on may still need a look.

In the MaxValue rounding, every branch uses <= except the one for 10, which uses < 10. A value of exactly 10 therefore misses that branch and falls into the <= 100 branch, which rounds it up further when it is not a multiple of 20. Making it <= 10 fixes that. In the bar-position block, Location is in minutes: the offset within an hour is Location % 60 and the hour step is Location / 60. The LeftShift flag, however, is tested with Location % 12, which is inconsistent with that. It should be % 60 so the shift happens only on hour boundaries. A test should check that a max of exactly 10 gives an axis of 10, that a measured width of 1080 gives 17604, and that LeftShift is set only when Location is a multiple of 60.